GameHomeAd has sloppy naming that makes it hard to read. The initialization method `initADs` has inconsistent casing. Its parameters `gameUnity` and `gameStartApp` don't say they are IDs. The random slot variable is misspelled `postion` in several places. Clean these names up so the class reads clearly, with no change to which ads get shown or how often.

Right now the constructor calls `initADs` with placeholder Unity and StartApp IDs. That method passes `gameUnity` to `UnityAds.initialize` and `gameStartApp` to `StartAppSDK.init`, inside a try/catch that only logs failures. Elsewhere, a random `postion` from `rand.nextInt(3) + 1` is fed into `showAds`, which switches on it. The names don't say what the values are, and `postion` is simply misspelled. I'm renaming the method to `initAds` and the parameters to `unityGameId` and `startAppAppId`, so each argument visibly matches the SDK call it feeds. I'm also fixing `postion` to `position` everywhere it appears: the parameter and switch in `showAds`, and the locals in both random-pick methods, including `showRandom`.

The method rename is the only part with reach beyond local scope, because `initADs` is public. Other classes might call it, so I still need to search the project for callers and update them in the same change. Parameter and local renames are invisible to callers. Behaviour must stay identical: same range 1 to 3, same switch cases, same exception handling. A test only needs to confirm the class compiles and that any callers of the old public name were updated.